The resource-preparation tool always writes into base/target, so it can't be pointed at a different build directory, for example a separate output folder or one used in a parallel build. It should take an optional second argument for the build folder and fall back to base/target when that argument is omitted.

Right now main takes only the base folder in args[0] and hardwires target as base.resolve("target"). Everything else hangs off that one Path: classes, test-classes, aar-res, and probably the generated R sources and test_config.properties. So if I let the caller choose target, the whole output tree moves with it. I'll read args[1] when args.length > 1, make it absolute the same way base is, and keep base.resolve("target") as the fallback so existing callers see no change. Resolving relative to the working directory rather than to base matches how args[0] is handled. The class comment that documents the arguments needs updating too.

While I'm here, toJava has a conditional whose two branches are both parts[3]. I'll collapse it to just parts[3], with the same output. A test should check that, with no second argument, output still lands under base/target. It should also check that a custom path receives classes, test-classes and aar-res.